The coupon views set visibility with bare integers like 0 and 8, so readers need comments or memory to know which value means VISIBLE and which means GONE. In CouponExchangeDateView, setData toggles between the date chooser row and the fixed-date row this way. The wanted outcome is that the intent reads directly from the code, with behaviour left the same.

In setData, a non-null data object is checked with isNoDate(). When it is true, choose_data_ll gets setVisibility(0) and set_data_ll gets setVisibility(8), and resetDateItems() then binds the slot click handlers. When it is false, the two values are swapped and the fixed date text is filled in. The Javadoc spells out "VISIBLE (0)" and "GONE (8)" because the calls alone do not say which is which. Nothing is broken. The problem is that every reader has to translate the numbers, and a wrong number (4 is INVISIBLE) would easily get past review.

I'll use View.VISIBLE and View.GONE. Their values are the same integers, so the behaviour is unchanged, including the null-data path that leaves the view alone and the rule that click handlers are bound only on the chooser path. Once the names are in the calls, the numbers in the doc comment are redundant, so I'll drop them and keep the sentence that exactly one row is visible. The same cleanup belongs in the sibling coupon views and the fragment, including setOrientation literals, and each file must import android.view.View if it doesn't already. A test only needs to confirm that for each isNoDate value one row is VISIBLE and the other is GONE.